The parking station cluster renderer refers to the map and clustering classes through short names whose meaning is unclear (c_2, a_2, b_2, and a method b() on the cluster). It should use the standard Google Maps GoogleMap type and the maps-utils Cluster and ClusterItem types. That way it matches the other renderers, compiles against the real library API, and is readable. Cluster colouring must not change.

The constructor now takes a com.google.android.gms.maps.c_2 and passes it to the POIClusterRenderer super constructor. getClusterIconResId takes an a_2<b_2> and loops over cluster.b(). The loop casts each item to ParkingStationMarkerRenderer and picks a colour. Grey (2) is the start. The first status 0 gives green and ends the scan, and status 1 gives orange unless a 0 comes later. I will switch the parameter types to GoogleMap and Cluster<ClusterItem>, and iterate cluster.getItems() instead. The status logic and the casts stay exactly as they are. This file already writes the types fully qualified, so I will keep that style rather than add imports.

The @Override only compiles if POIClusterRenderer declares the same Cluster<ClusterItem> signature, so that class probably needs the same update, and I still need to check it. RoadWorksClusterRenderer and DisruptionEventsClusterRenderer are moving to the same types. TaxiAroundFragment, ZoomToFitCallback and CarTraficControler are moving to the readable map API too, so the whole thing builds together. A test should fix the colour outcomes: statuses 2, 1, 3 give orange, 1, 0 give green, and an empty cluster stays grey.